The bottom-dialog drag handler does not line up with the DialogX library it drives. It declares its dialog and dialog-implementation parameters with unclear single-letter type names and reaches into unclear one-letter fields for the background view, the scroll view and the resting Y position. The result is hard to read and does not match the library's `BottomDialog` API. The handler should work against `BottomDialog` and its dialog implementation using the library's real members. Drag, snap-back and dismiss behaviour must stay exactly as it is now.

The handler takes a dialog and its implementation object, and `refresh` is called from the constructor. `refresh` returns early if either argument, the background view or the scroll view is null. If `isAllowInterceptTouch()` is true, it attaches a touch listener to the background; otherwise it clears the listener. On down, the listener records the touch Y and the background's starting Y. On move, it drags the background, with two modes. When a child scroll view can scroll, the dialog moves only while the content is at the top, or it pins to 0 when dragging upward. When there is no scrollable child, the dialog never goes above the resting Y. On up or cancel, it snaps to 0, dismisses through `preDismiss()`, or settles at the resting Y, using a 35 dp margin and a 300 ms "y" animation. The listener always returns false.

The problem is only how the handler names things. The parameter types are an unclear `a` and `a.c`, and the fields are `d`, `h` and `t`, none of which say what they hold. From how they are used, `d` is the draggable background with `isChildScrollViewCanScroll()`, `h` is the content scroll view, and `t` is the Y where the background rests. In `BottomDialog.DialogImpl` these map to `bkg`, `scrollView` and `bkgEnterAimY`. I'll type the constructor and `refresh` as `BottomDialog` and `BottomDialog.DialogImpl`, import `BottomDialog`, and rename every access. The comments that mention `info.d` and `info.t` need the same renaming, or they will describe fields that no longer exist.

One spot is more than a rename. The code reads the content offset with `getScrollY()` in the move check and when saving `savedScrollY` on release. The library's scroll view type probably exposes `getScrollDistance()` for this, and that is what I'll call in both places. I still need to confirm that, for `BottomDialogScrollView` and any other implementation, it returns the same value `getScrollY()` did, with 0 meaning "scrolled to the top". Otherwise the top-of-content test would change behaviour. The `instanceof BottomDialogScrollView` check before `lockScroll` stays, since `scrollView` is probably declared as a more general type.

I'm deliberately not restructuring the gesture logic while doing this. It would be tempting to merge the duplicated animator blocks or make the 35 dp and 300 ms values configurable, but mixing that into a type migration makes a regression hard to spot. The goal is that only names change.

Edge cases stay as they are. A null `bkg` or `scrollView` still returns early and leaves any earlier listener on the background. Calling `refresh` again with intercepting disabled still clears the listener. The release branches still depend on whether the drag started exactly at Y 0. Related files move the same way: the menu adapter switches to `TextInfo` and named dialog fields such as `txtDialogTitle`. I should check that no other caller still passes the old types into this handler.

A test should pin the gesture outcomes against a real `BottomDialog`. With no scrollable child, a move that would put the background above `bkgEnterAimY` should clamp it there. With a scrollable child at distance 0, a downward move should lock scroll and move the background. A nonzero distance should reset the anchor and leave the background where it is. On release from a start of 0, the background should animate to 0 below 35 dp, call `preDismiss` beyond `bkgEnterAimY` plus 35 dp, and otherwise animate to `bkgEnterAimY`. With intercepting disabled, the background should end up with no touch listener.